The item-click handler for the pressure control plan screen still calls helpers with unclear names such as i.i.b.i_2.f, i.i.b.i_2.a and i.e.h_2.t for its null checks, equality checks and index lookup. Nobody reading the code can tell what these do without chasing them down, and the same helpers appear in many other listeners and bindings. These call sites should use the standard Kotlin runtime and collection functions, so the intent is obvious at a glance. Click behaviour on the screen must not change.

Right now onItemChildClick opens with three i.i.b.i_2.f calls on the activity, the adapter and the clicked view. Going by their arguments, with a value plus a name string such as "view" or "<anonymous parameter 0>", these are parameter null checks. It compares getRadioButtonAdapter().getSelectedKey() against "" twice with i.i.b.i_2.a, which reads as an equality test. When the key does not match, it picks the radio position with i.e.h_2.t applied to frequencyCodeMap.keySet() and "", which acts as an index lookup. The logic is fine. The problem is that the names say nothing, so every reader has to work out each helper from how it is used.

I'll swap each call for the standard function it plainly matches: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and CollectionsKt.indexOf for the lookup. I'll write them fully qualified here. In the files that import the old helper class directly, such as the payment-method and commission-notice listeners, I'll change the import to kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt instead. I won't write plain Java replacements like Objects.equals or an iterator loop. That would change the shape of every call site for no gain, and it would split the code between two styles. Since these same helpers recur across the mention observer, the question and medicine listeners and the medicine fragment binding, I'll convert all of them together so the codebase reads consistently.

On edge cases, areEqual handles a null selected key the same way an equality check should, and the name strings passed to the null checks stay exactly as they are. indexOf returns -1 when "" is not a key in frequencyCodeMap. That value still goes straight into setSelectedPosition, as it does now, so I am not changing what happens in that case here. Collection iteration order is the same, because the lookup still runs over the same keySet.

A test should check three things. With the selected key equal to "", a click toggles the field and calls notifyItemChanged on the clicked position. With any other key, the radio adapter's selected position becomes the index of "" in the key set, and planContentText shows that plan's content. Passing a null view should still fail the parameter check.